The device model behind the BLE thermometer reader uses names that don't match what its fields hold. The two timers are "primary" and "secondary" instead of saying which one drives scanning and which one watches for temperature updates. The serial sits in a field called an address, the firmware string is called status text, and the raw temperature is stored through a "temp offset" setter. Readers and tests are hard to follow and easy to misuse. Every member should be named for what it actually holds, and behaviour must stay exactly the same.

Today the device class keeps two timers and their tasks under primary and secondary names. Tests reach them through getPrimaryTimerTask and getSecondaryTimerTask. The primary task is the one a test runs just before advertising a reading; the helper's own comment calls this "the scan timer fires". The secondary task is the one that produces "missed" and then "lost" reports when a patch goes quiet. The tests already think of these as the scan timer and the temperature timer, but the names don't say so. Someone reading the test body has to remember which of the two is which.

The other fields are worse because they mislead rather than just say too little. The constructor's second argument is stored as deviceAddress, yet the reader's duplicate check compares getAddress() against the serial, so that field holds the serial. statusText is returned from getPatchFirmware, so it holds the firmware string. The normal and encrypted parsing paths decode the four hex chars at 58–61 or 50–53 as a temperature scaled by 1/16, yet they store it with setTempOffset, and the comment even calls it an offset. None of this is a functional bug, but it invites one, for example if someone later compares the serial against a real MAC.

I want a straight rename across the class and its callers, with no behaviour change. The timers become scan and temperature timers with matching getters. The address field becomes serial with getSerial. The peer name becomes the second MAC address. The status text becomes patch firmware, and temperature becomes raw temperature. The constructor parameters get names that match what they are: the MAC, the serial, and the last-update time that seeds both estimators. I could just add comments beside the old names, or keep the old getters as deprecated aliases. Comments don't help at call sites, and aliases would leave two names for one thing in a class that is only used inside this project. So I'd rather change every caller at once.

The thing to watch is that the rename doesn't quietly change meaning. The duplicate check in the reader must still compare the stored serial against SN. Since getAddress already returned that same field, switching it to getSerial keeps the result identical. I'll rename the loop variable and the flag too, so it reads as "is this device new". The raw-value parsing keeps the same substrings, XOR masks and 0.0625 scale; only the local variable and setter names change. reset() must still cancel and null out both timers and both tasks, and clear the running flag under its new name.

Beyond the device class and the reader, the test classes that touch the timer tasks need updating. That covers this thermometer test and the encrypted-patch test, which both run the scan task before advertising. Anything else that calls the old getters or setters probably needs a look as well.

The existing tests are the right guard, because they already pin the behaviour by running the tasks by hand. Running the temperature task must still report "missed", then "missed" and "lost" once the threshold is 2 and the last update is old, and then drop the device. Stopping discovery must leave a temperature task in place, while the task that was scheduled before it is no longer scheduled. A screen-on broadcast must replace the scan task with a new instance. After the rename these should pass with only the accessor names changed.